When a bank transfer's credit to the recipient can't be written (for example, the disk is full), the sender must not lose the money. They should see the error in chat and both balances should stay as they were. Also, on page 2 of the transaction history, the screen's Hub button should still take the player back to the hub.

A transfer probably debits the sender first and then credits the recipient as a separate step. If the credit write fails, the debit probably stands and the money is lost. The fix I want is for the failed credit to refund the sender and report the storage error, rather than leaving half a transfer. Other flows that take something before they write also need checking: shop sales should return the coal, and auction listings should return the item. In the bank test I'll reuse the Lee→Max setup. I'll switch on Host.failWrites for Max's UUID, click send, and wait for "disk full" in Lee's chat. Then I'll switch the failure off and assert Lee stays at 475 and Max at 525.

For the history screen, page 1 puts Hub on slot 47. On page 2, slot 47 is probably Newer, and the drawn Hub button sits under it, so a click there may hit Newer instead. The test opens the bank and goes to tab 2. It clicks 51 to reach page 2, waits for the "Page 2" label, then clicks at GUI point 240, 245 with the mouse command and waits for the hub.